When every slice in the pie chart has an amount of zero, the total is zero. Computing slice angles then divides by zero and produces non-finite angles, which corrupts the chart's rotation and slice bookkeeping. An all-zero chart should still behave sanely, with every slice given zero angle.

The loop over chartView.sliceCount turns each slice's share into an angle: it parses sliceAmounts[i], multiplies by 360, and divides by the parsed totalAmount. It then stores the start angle in tempSliceAngles and adds that angle to chartView.rotation. When totalAmount is zero, that float division gives NaN (zero over zero) or Infinity. Either value then spreads into rotation and the stored angles, and the check of rotation against 360 no longer acts sensibly.

The smallest fix is to guard the division itself. If the parsed total is non-zero, I keep the existing formula. Otherwise tempAngleMax is 0, so rotation does not move and every slice gets a zero span. I could exit the method early instead, but that would skip whatever the loop and later code set up. Guarding the angle keeps the flow the same. A test should cover all-zero amounts and check that rotation and the slice angles stay finite and unchanged.